The quote details view model still talks to the network layer through the old request and response wrapper types. It publishes results through LiveData holders using an unclear single-letter setter. The rest of the app is moving to Retrofit's Call and Response types and standard MutableLiveData, and the shared callback interface is changing with it. Left as is, this class will no longer compile against that interface. It should take the Retrofit types in its success and failure callbacks and publish through the standard LiveData API. What observers receive for currencies, quote details and the PDF link must not change.

Today this view model overrides onSuccess2 and onFailure with RestRequest<?> and RestResponse<?> from the apiclient package. It reads the payload through a public body field and pushes every result into currencies, quoteState and pdfLink through a method called l. I don't know what that name stands for. From how it is used, it seems to set the value straight away, and the comments describe observers getting exactly these values. So I am treating it as a plain set and keeping the same values at every call site.

This has to change now because the callback interface this class implements is moving to retrofit2.Call<?> and retrofit2.Response<?>. The sibling view models for website listing, product categories and rewards history are getting the same treatment. Once the interface changes, the old override signatures stop matching, so this class has to follow. Retrofit's Response exposes the payload through body() rather than a field, so each of the three casts needs to go through that accessor. isSuccessful() is still available under the same name, so those guards stay as they are.

For publishing, I'm using setValue on the LiveData holders rather than postValue. It keeps the immediate, synchronous behaviour the current calls appear to have. Posting would defer delivery and could merge the loading state in fetchQuoteDetails with a fast result. The catch is that setValue must run on the main thread. Retrofit delivers enqueue callbacks on the main thread on Android by default. The controller that RestFactory returns still needs a look to confirm it enqueues rather than executing on a worker thread. The holders' declarations also need a look, probably in HolidaysSearchViewModel or elsewhere in this class, so they become MutableLiveData like in the sibling classes. Otherwise setValue won't resolve.

The branch logic stays put. An unsuccessful or null-bodied currency response still yields null. An unsuccessful or null quote response still yields PackageAvailability(false, true, null), matching onFailure. The PDF link still fails when the body is null or its url is empty by TextUtils.isEmpty. With Retrofit, body() is null for error responses anyway, and the isSuccessful checks run before any body access. The casts remain unchecked, so a body of the wrong type still throws ClassCastException, as the comment says. Commands not handled in the switch are still ignored, and super.onSuccess2 is still not called. The loading value set at the top of fetchQuoteDetails and the swallow-and-print around execute behave as before.

Beyond this file, the interface definition and whatever code invokes onSuccess2 and onFailure have to pass Call and Response objects. Any other implementers of the callback need the same signature update. Any observer code that relied on the old holder type probably needs its type references adjusted. The rewards view model reads response.content and calls isSuccess(), which Retrofit's Response does not have. That isn't mine to fix here, but it suggests the build will point out remaining gaps.

A test should build fake responses with Response.success and Response.error and feed them into onSuccess2 with a dummy Call. It should run with an instant-executor rule so setValue works off the main thread. It should check that an empty or null currency list gives null, that the options list covers the currencies the loop keeps, and that a missing quote body and an error response both give PackageAvailability(false, true, null). It should also check that a quote-PDF body with an empty url gives TripFlags(false, true, null), that a real url is passed through, and that onFailure for each handled command publishes the same failure shapes as before.